In SWPSearch, the two methods that build a single-transponder search give their local PSSParam_t variable the name "ontts", which is unclear and looks like a typo. Rename it in both places to something that plainly reads as "one transponder", so the code is easier to follow. Search behaviour must stay exactly the same.

Two methods in SWPSearch create a fresh PSList on SearchCp, fill one PSSParam_t with Sat, Freq, Symbol (stored as Rate) and Qam, add it to the list, and return searchInit(SearchCp). In both, the local is named "ontts". The intent is probably "one TS", but the spelling hides that. I'll rename it to oneTs, which reads clearly and follows the usual camelCase style for locals. I'm keeping this a pure rename. I won't pull the duplicated setup into a shared helper; that would be a larger change than readability calls for.

Only the declaration, the four field assignments and the add call use the variable, and it is local to each method. Nothing outside the file can refer to it, so nothing else needs changing. The field values and the call to searchInit stay as they are. A compile check is enough. Any existing test of these methods should still see one PSList entry with the same Sat, Freq, Rate and Qam.